In the country picker, the letter header on the first row can come out wrong when the list reuses a row view that was showing another country. The first row should always show its own letter ("A") with the header visible, however the list recycles views.

The country adapter groups rows under a letter header in R.id.catalog. Fresh rows already look right: row 1 shows its header and row 3 hides its own, so a header probably appears only where a new letter starts. What probably goes wrong is the binding for position 0. It likely follows its own path, maybe tied to the pinned R.id.top_catalog, and does not set the catalog text and visibility in every case. On a reused view it then keeps whatever the earlier row left there. Rows built from null never show this, which is why the current test misses it.

I'll change getView so every call sets both the catalog letter and its visibility, with position 0 counting as a group start. Setting them on each bind is better than resetting the view when it is inflated, because that reset never runs for a recycled view. The test should bind position 0 into the view just built for position 1 and check that the header reads "A" and is visible.